The binding class for the group members screen uses generic field names like imageView, recyclerView, titleView and footerView. These names don't match the view IDs in the group_members_fragment layout, so it's hard to tell which view is which. The class also offers no convenient way to inflate its layout. The fields should be named after the layout's views, and callers should be able to inflate the binding directly, as with other bindings.

RefreshGridBindingBase holds six final view references: an ImageView, a RecyclerView, the SwipeRefreshLayout, and three TextViews. Apart from swipeRefresh, every field has a placeholder name. For the group_members_fragment layout, these views are the presence icon, the group members list, the group name, the group info line, and the "loading group members" text. I'm renaming the fields to presenceIcon, rvGroupMembers, groupName, groupInfo and txtLoadingGrpMembers. That way a reader of a fragment using this binding sees which widget each field refers to. The constructor parameters keep their generic names and are only reassigned to the new fields, so the constructor signature stays the same and the concrete subclass that calls super probably needs no change. Any code reading the old field names, most likely the group members fragment and possibly the implementation subclass, has to be updated, and I still need to search the project for those uses.

I'm also adding a static inflate(inflater, root, attachToRoot). It delegates to n0.f_2.L with R.layout.group_members_fragment and a null component, then casts the result. This matches the factory I'm adding to the other binding classes in this pass. One point to test is that inflating returns a non-null instance whose renamed fields are populated. Another is that the cast succeeds, which means the layout really maps to this binding type.